In the storage usage list, when a row is recycled for an item whose drive type isn't recognised, the logo image is cleared but the old row's background stays. A stale background then shows next to the wrong drive. Unknown types should show a clean, empty logo.

In getView of UsageChartAdapter, the switch on item.driveType matches the known type strings exactly and case-sensitively, for example "gdrive" mapping to R.drawable.drive. The default branch calls driveLogo.setImageDrawable(null). That clears only the image. Because convertView is reused, any background an earlier bind put on driveLogo survives. The comment above the switch even says the background is left alone on a recycled view. That is the visible leftover.

The smallest fix is to also call driveLogo.setBackground(null) in the default branch and update the comment to match. I am not changing how types are matched, so case and exactness stay the same. I still need to check whether the known-type branches set a background at all, and whether they need to reset it too. A test should bind a row with a known type, then rebind the same view with an unknown type, and assert that both the drawable and the background are null.